Hiding the soft keyboard is spread across fragments through the general app utility class, and some screens use a differently named dismiss helper for the same thing. The sell flow fragment for digital assets, like the other flow fragments, should hide the keyboard through one dedicated keyboard helper. This keeps keyboard behaviour in one place and makes the catch-all utility class smaller.

In this fragment, AppUtils.hideKeyboard(getActivity()) runs in three places. One is the page-change switch at position 0, after the choose-account header and subheader are set. One is on arriving at the confirmation page, right after canShowDialog goes back to true and before hideAdapterStep. The last is at the end of the teardown path that detaches the MainActivity listener. The problem is not that these calls fail. Keyboard handling lives in a grab-bag utility class, and other screens, such as the IBAN transfer fragment, call AppUtils.dismissKeyboard for the same job. I want a single KeyboardUtils.hideKeyboard and every caller moved onto it, so that the keyboard code has one home.

I could leave the AppUtils methods in place as thin delegates, but that keeps two entry points alive. So in this file I only import KeyboardUtils and switch the three call sites. Call order and the page logic stay exactly as they are. Passing getActivity() unchanged means the new helper probably has to handle a null activity the way the old one did, and I need to check that, because this fragment does not guard these calls. AppUtils stays imported here because the class probably still uses other helpers from it. A test should confirm that moving to pages 0 and 2 and tearing down the fragment still closes the keyboard.